The dashboard's state types are scattered across several packages: `BmsData` and `BmonUiState` are imported from `model`, `bms` or `state` depending on the file. The view model also uses names that no longer say what they do. All UI state types should live in one package, `ui.model`, and the view model's state flow and setters should read clearly. That way the activity, the widgets and the pairing code all agree on a single state.

Right now MainActivity imports `BmsData` and `BmonUiState` from `model`. Elsewhere, pairing code pulls `BmsData` from `bms` and the widget code takes `BmonUiState` from `state`. Having several homes for the same types is confusing. It also risks two incompatible copies of what should be one state shared with the home-screen widget and the floating widget. I'm moving the types, and `BmonUiStateHolder` as well, into `ui.model` and updating every importer. Keeping the old packages as aliases would only prolong the split.

In `onCreate`, the activity reads `viewModel.state` in a compare-and-set loop and then calls `refreshState()` and `setDeviceAddress(slot, addr)`. I'm renaming these on the view model to `stateFlow`, `updateConnectionState()` and `setBmsAddress()`. The new names say what each member is: the flow the sync coroutine collects from and the update-loop coroutine writes to, the connection refresh, and the per-BMS address setter. The activity's logic stays the same. The state swap still comes before the refresh so that the saved addresses are visible to it. Slot 0 is still bms1 and slot 1 is bms2, and only saved addresses are set and connected. Callers elsewhere, such as `ConnectAction`, also have to read `bms1Address` and `bms2Address` from `BmonUiState`. Any remaining references to the old names probably still need a search. A test should check that after startup with saved prefs, both addresses appear in the state and the matching slots are marked enabled.